The test that plays a round by slicing pizzas to reach a score of 10 is unreliable. Its swipes can catch a piece that must not be cut, which ends the round, and the loop then keeps swiping at a scene that is gone. The check that a dialog has closed after tapping its button also runs too early. Both tests should pass consistently.

Right now the scoring loop takes the first visible, uncut pizza with cutType 3 above y 40. It drags a horizontal line 45 pixels to each side of it, at its flipped screen height. That line pays no attention to any cutType 2 piece at a similar height, and those are the ones that end the round. Mode 1 ingredient rolls now use randomInt(1, recipeIndex + 1) rather than a fixed 1 to 3, which probably changes how often those pieces appear. Once the round ends, the loop keeps dragging until the 20-second deadline. So I'll stop the loop as soon as host.scene() is no longer game. I'll also scan for a candidate, which now means the last match in the list, and then check whether any visible cutType 2 piece sits within 80 pixels vertically. If one does, I skip the swipe for this tick and wait for the pieces to move apart, rather than trying to aim around it. The cost is some idle ticks, and the deadline absorbs those. The final assertion that score is at least 10 stays as it is.

In the settings-style test, tapping tag 133 should remove the child tagged 500. The removal probably completes on a later update rather than during the tap itself, so I'll run the host for 100 ms before asserting that it is null and that buttonGroup is visible again.